The list screen shows topics from the emergency-with-accidents category, but it should show the information-with-accidents topics. Users who open this list get the wrong set of topics. The list should draw from the information category so its content matches what the screen is meant to present.

Right now ListFragment.onCreateView ignores catId and fills topics by calling getTopicListFromCategory with getEmergencyWithAccidentsId() from the base activity. The comment above that call says the same thing. The cause is simply that the fragment asks for the wrong category id. I could start passing catId through, but the comment makes clear that this screen is tied to one fixed category by design. So I'll keep that and point it at getInformationWithAccidentsId() instead. I still need to check that the base activity has that getter and that it returns a category id that is actually in the stored data.

The comment has to be updated to name the new getter. The null handling stays as it is: when there are no topics, the layout comes back without an adapter or click listener, and onItemClick checks for null again. That matters here, because the information category may be empty until the data download finishes. A test should check that the fragment's topics match the information-with-accidents category, not the emergency one, and that an empty or missing category leaves the list without an adapter and without crashing.